VersionedName carries noisy, verbose code. getVersion casts the int version to long explicitly, and hashCode builds an Object array and boxes the long by hand. The code should read cleanly with the same behaviour: equal objects still hash alike and the legacy version fallback is unchanged.

Right now getVersion returns the int version, cast to long, when longVersion is -1, and otherwise returns longVersion. hashCode passes getName() and Long.valueOf(getVersion()) to Objects.hashCode inside a hand-built Object array. Both are more ceremony than needed. In a conditional expression with an int and a long operand, the int is promoted to long anyway, so the cast does nothing. Objects.hashCode is probably varargs, so I can pass the two values directly and let the compiler build the array and box the long.

The boxed type has to stay Long. If it became Integer, the hash would change for negative versions and for versions beyond the int range. Autoboxing a long gives Long, which keeps the result equal to today's. The -1 sentinel check stays as it is. A test should pin down that getVersion returns the int version when no long version is set, that two equal instances share a hash code, and that the hash value for a fixed name and version is the same as before.